The dialogs in the live module each import their base class, view-model lookup, screen-size helpers and image loading from a different scattered set of packages, several of which are going away. The EditNoticeDialog must build against the consolidated packages the rest of the module now uses. Its behaviour must stay the same: it still gets its notice model and still opens at full screen width, 270 dp tall, anchored to the bottom.

EditNoticeDialog currently extends BaseDialog from com.renmevo.engine.core.base. It fetches PublicNoticeModel through ViewModelHelper.getViewModel from lib.engine.core.util.viewmodel and sizes its window with ScreenUtils from lib.common.util.screen, calling getScreenWidth() and dp(270). Sibling dialogs are moving to one set of homes: BaseDialog from com.renmevo.base.base, ModelProvider.getModel from com.renmevo.engine.core.viewmodel, and ScreenUtils from com.yy.util.util. These include ReviewDialog, OtherInfoDialog, LiveRecordRuleDialog and PrivateLiveMsgDialog. This dialog has to move to the same homes, or it breaks once the old packages are dropped. It already imports ClickUtils from com.yy.util.util, so that package is already a dependency here.

The edits are mechanical: swap the three imports, call ModelProvider.getModel(this, PublicNoticeModel.class), and use dp2px(270) in place of dp(270). The new ScreenUtils names the converter dp2px. ReviewDialog uses the same method, so the name follows the shared utility rather than being a new one. I only need to confirm that getScreenWidth() keeps its no-argument form and that dp2px returns an int suitable for setLayout. Nothing in the dialog's logic changes: gravity stays BOTTOM, the height stays 270 dp, and the observer wiring stays the same. A check should open the dialog and confirm that its width matches the screen, its height is 270 dp converted to pixels, and the announcement data still reaches the observer. Other dialogs not yet migrated probably need the same treatment.